The command-history classes, including the position command, call preference and local storage methods under names those services probably no longer provide, so the code likely fails to build. It should use the services' current methods and keep the same behaviour: stale-location marking and field rebuilding.

When the position command succeeds, TrinketCommandHistoryPosition records the current time for the trinket through preferService.setLastCommandTime and invalidates the cache through setCacheValid(false). During progress updates it clears the item's fields through localService.deleteHistoryFields and then rebuilds them. The sibling classes use other old names: saveCommand, clearHistoryItemFields, updateHistoryItem, the HistoryValueFieldItem type and getCurrentState(). The services probably expose these now as setLocationUpdate, setRecentlyUpdate, deleteHistoryItem, saveTrinketStateCommand and saveHistoryItem, with the model type DetailedHistoryItem. I plan to rename the calls in this class and in its siblings together, not add compatibility wrappers to the services.

I still need to check one thing. The name deleteHistoryItem reads like it removes the whole item. The code expects it to clear only that item's fields, as the "очистить fields" comment says, because the fields are rebuilt and the item is saved afterwards. A test should confirm three things. A successful position command stores the timestamp for the trinketID. It sets the recently-updated flag to false. Repeated progress updates leave exactly one set of fields and do not duplicate them.